Several Robolectric test classes each carry their own setup that clears the dialog DialogHelper keeps in a static field. Any new test class that forgets this can be broken by a dialog left over from an earlier test's app. The reset should happen once, for every test, in the shared base.

HomeOffersTest and OfferDetailTest each have an @Before method that sets DialogHelper.dialog to null, with the same comment copied into both. This is needed because DialogHelper holds its status dialog in a static field and probably shows no other dialog while one is showing. A dialog from a previous test's Application can therefore block dialogs in the next test. Both classes already extend AppTest, and its @Before forgetPreviousApplication already clears another static that survives across tests, the sInstance field of ViewModelProvider.AndroidViewModelFactory. The dialog reset belongs there too, so every subclass gets it without having to remember it.

I'll add DialogHelper.dialog = null to forgetPreviousApplication, import DialogHelper in AppTest, and extend its comment to explain the dialog as well. Then I'll delete the per-class @Before methods and their now unused org.junit.Before imports in HomeOffersTest and OfferDetailTest. The base @Before runs before each subclass test, so the order stays the same as before. Other subclasses of AppTest probably had no such reset, and they now get it too, which should be harmless. The existing dialog assertions in these tests keep checking the behaviour.